Session-replay files are not kept with the SDK's other private files. They should live in the app's internal files area, under the SDK's own "instabug" directory in a "session-replay" folder, so that all SDK data sits in one predictable private place.

When a context is present, SessionFileManager builds the replay directory as "session-replay" under whatever StorageUtils.getInstabugDirectory returns. That helper's exact location and behaviour still need a look, but it is probably not the internal files/instabug directory that the attachments code now builds on. I want the replay directory under that same base. The shared helper InstabugDirectories.getInstabugInternalDirectory returns files/instabug and creates it when missing. I prefer reusing it over adding another path computation here, so that replay, attachments and anything else agree on one root. The replay subfolder name stays "session-replay", and the null-context branch is left untouched.

The nearby comment speaks of "the storage directory returned for the application context" and may need wording that matches the new base. Replay files already written at the old location are probably not moved, so I should check whether any cleanup or migration is expected elsewhere. Once nothing else needs the StorageUtils import, it can go. A test should pin down that with a real context the replay directory resolves to filesDir/instabug/session-replay, and that the instabug parent exists afterwards even if it was absent before.